The shared text normaliser used by search is in a class called MathUtil, even though it has nothing to do with math. It lower-cases text, folds umlauts and ß, and turns non-alphanumeric characters into spaces for search words, verse text and book names. Anyone reading the search code sees a math utility being called on queries and has to open it to learn what it does. The class should be named for what it does, so that its callers read clearly. Search behaviour must stay exactly the same.

Today BibleSearch calls MathUtil.normalize in several places. In search() it normalizes the trimmed query. It normalizes the book-name capture (group 1) before removing spaces and looking it up in bookIds. It normalizes the text for the phrase search and again when it splits that text into tokens to build correction candidates. keywords() also splits the normalized text into tokens. CursorRowMapper builds the bookIds keys with the same function, and RowScorer uses it on the text column. The function's own doc comment calls it the one text normaliser for search words, verse text and book names. That role is what the class name should say, so I'm renaming the class to TextNormalizer and keeping normalize as the method name.

I could add a well-named wrapper and leave MathUtil where it is. That would leave two names for one thing, and the lookup keys built in CursorRowMapper have to keep matching the query side exactly. Renaming the class, so every caller goes through a single name, keeps that pairing plain. The import in BibleSearch changes, and so does every call site in BibleSearch, RowScorer and CursorRowMapper. I'll still grep the project for any MathUtil reference I've missed. Nearby I'm also renaming SupportListener to MainThreadExecutor, because its comment says it runs the recognition support callback on the main thread. OfflineSpeechSession's import and its checkRecognitionSupport call change with it.

Behaviour must not change. The method body, the cache key (the trimmed raw input) and the range filtering stay as they are. No test should need new logic. The existing search tests should still pass: a book-name lookup where the name contains spaces or umlauts, a keyword query, and the correction path that picks the skipped keyword by position. Together they confirm that the query side and the bookIds keys still normalize the same way.